On the find-professor screen, the page counter is reset to the first page as soon as a search edit, search broadcast or pull-to-refresh happens, but the reload only runs after a delay. Anything that reads the counter during that delay, such as a load-more, sees the wrong page. The reset and the reload should happen together.

Today three paths share the same shape: `afterTextChanged`, the `com.telvalor.search_umeeting` branch of `handleReceiver`, and `onRefresh`. Each sets `PAGE_SIZE = 1` at once, then posts a Runnable that calls `getDatas()` after `delayMillis`. For that whole window the field says "page 1" while the list still shows the old, possibly multi-page results. A load-more or other page-dependent code running in the gap probably reads the reset value and fetches or appends the wrong page. For text edits it is worse: each keystroke resets the counter even though `removeCallbacksAndMessages` cancels the reload that went with it.

My fix is to move the reset into each Runnable, right before `getDatas()`. I could instead cancel pending work or add a "refreshing" flag, but that adds state. Tying the reset to the moment the reload actually starts keeps each path self-contained and needs no other changes. A test should confirm that `PAGE_SIZE` is unchanged until the delay expires, and is 1 when `getDatas()` runs.